The TextView helpers that turn plain text into styled, tappable text (the "联系客服" link, the user-agreement and privacy links, the account-cancellation agreement link, and underlining) are built on a span helper whose class and methods have one- or two-letter names. Nobody can tell from a call site what each step does, so these helpers are risky to change. The same behaviour should read plainly: start from a text, pick a piece of it, colour it, make it clickable or underline it. The pages each link opens, and their titles, must stay the same.

Each helper in this file builds its text through a chain on `ln3`. `k` takes the starting string, `i` takes a piece of it, `E` takes a colour resource, `p` takes the TextView and a three-argument click lambda, and `F` ends `underline()`. That is all the call sites say. The lambdas open `ContactUsActivity` or call `WebViewActivity.launch` with a title string and an address, and they ignore their three arguments. The code does not show what the one-letter names mean, and that is the problem I am fixing.

I want a small builder whose method names describe each step. `from` takes the whole text. `append` picks the first occurrence of a piece. `color`, `underline` and `clickable` style the piece picked last. Keeping the chain shape means each call site changes name for name, and the flow stays the same: one `append` then `color` then `clickable` for each link. I considered building `SpannableString` and setting spans by hand in every helper. That would repeat the index search in six helpers and the `LinkMovementMethod` setup in four, so a builder is the better fit.

The new builder behaves as follows. `append` uses `indexOf`, so only the first match is styled. If the text does not contain the piece, or the piece is empty, then end equals start and no span is set. A resource string that the text lacks therefore leaves the text unstyled instead of throwing. `simpleTextHighlight` only calls `append` and styles nothing, so it still produces plain text. Its "#" slicing stays as it is. `clickable` captures start and end before it returns, so the first link's click does not pick up the second link's range. It also sets `LinkMovementMethod` and a transparent highlight on the view. Its `updateDrawState` is empty, so the colour from `color()` stays and no link underline is drawn. The listener signature has three parameters (the piece, an `IntRange` and a null tag), so the existing three-underscore lambdas fit without edits.

Two other things need to change. `WebViewActivity.launcher` is the name I am calling now, and I still need to confirm that it exists with the same (context, title, url) parameters. The titles and addresses stay identical. Every other use of `ln3` in the project also needs a look, because all of them have to move to the new class before the old one can go. `UserDetailActivity` is gaining a `launch(context, listenerId)` companion in the same sweep, which fits the plain-name cleanup.

I can think of one risk. The comments above two helpers still refer to "i" as the step that takes a piece. They should probably say `append`, or readers will be pointed at a name that no longer exists.

Tests should cover these cases:
- `append` on a repeated piece styles only its first occurrence.
- A piece missing from the text, or an empty piece, leaves no spans.
- `color` adds a `ForegroundColorSpan` over exactly the picked range.
- `underline()` on the whole text spans from 0 to the text's length.
- `clickable` sets `LinkMovementMethod` on the view.
- Firing the span's `onClick` passes the right piece and range to the listener, including for the second link in `simpleText`.